RequiredInformationInteractor's create/destroy binding block fails to compile: the pairs handed to ConnectionKt.using are typed in a way that does not fit what using accepts. It should build again with the same wiring, so the screen's feature news still reach the output and input still reaches the feature.

Inside the createDestroy lambda, news and output, and likewise input and feature, are held in raw-typed locals (ObservableSource, Consumer, RequiredInformationFeature). Wrapping them with the diamond form of Pair makes the compiler infer a Pair over those raw component types. That parameterized Pair probably does not match the generic Pair parameter of ConnectionKt.using, and raw components inside a parameterized type are not let through by unchecked conversion, so the call is rejected. Building a raw Pair instead lets the argument pass with only an unchecked warning. I prefer this to adding explicit type arguments to the locals, because the element types of the news and input streams are not spelled out here and I would be guessing.

Both bindings are affected and need the same treatment. The mappers (RequiredInformationNewsMapper, NoOpEffectMapper) and the builder.bind calls stay unchanged. The sibling interactors share this pattern and get the same fix on their news-to-output pair. A test, or at least a clean build, should show that news emitted by the feature still arrive at output after mapping, and that input still reaches the feature, within the create-to-destroy scope.